Cancelling an order does not work when the order's details are loaded through getParkInfo, as happens when the map reopens on an existing order. The cancel request goes out with an order id of 0 instead of the real id. Cancelling should work the same however the order was displayed.

The cancel request reads the fragment's `id` field. The existing comment says addParkMarker stores the order id there, and before an order is shown the field is 0. getParkInfo reads the same "id" from the response data, but it puts it into a local `int id`. That local shadows the field, so getParkInfo never sets the field. If an order is only displayed through getParkInfo, cancelOrder sends whatever the field held before, probably 0.

The smallest fix is to assign the parsed id to the field, matching what addParkMarker does. I am not passing the id as a parameter to the cancel call. The cancel path already reads the field, and the field is what ties the shown order to the action. I need to check that nothing later in getParkInfo depended on the local being separate from the field. I also need to update the comment near the request parameters to name both places that set the id. A test should load an order through getParkInfo, trigger the cancel, and confirm the request carries that order's id rather than 0.